In the game menu's options dialog for clearing records, the field that decides whether to show the confirmation message is called `soundOn`. It has nothing to do with sound. It only tracks whether the player has just cleared their records. Anyone reading or touching the menu code may think it controls audio and wire it into the wrong place. The field needs a name that says what it means. Runtime behaviour must stay exactly the same: the same messages and softkeys before and after clearing.

Right now `GameMenuScreen` holds a private boolean `soundOn`. The constructor sets it to false. In the clear-records dialog's key handling, the -6 key calls `GameCanvas.instance.clearSave()` and then sets it to true. The -7 key sets it back to false and returns `mode` to 0. When the dialog draws, the flag picks `messageIndex` 1 and softkey set 1 if it is true, and the other branch if it is false. The field's javadoc already says it becomes true only once records are cleared, and so does the inline comment in the draw code. So the only problem is the name, which contradicts its own documentation.

I'll rename it to `recordsCleared` and update every reference: the declaration, the constructor reset, the draw branch and its comment, and both key cases. Keeping the old name and leaning on the comments would leave the trap in place for the next reader. Adding a separate, correctly named flag would create two sources of truth. The field is private, so nothing outside the class can refer to it. Still, before finishing I'll search the class once more for any leftover `soundOn`, so that no reference is left half-renamed.

Behaviour does not change. The flag starts false, -6 clears the save and sets it true, and -7 resets it and leaves the dialog. No new test is strictly needed. A regression check should confirm that confirming the clear switches the dialog to the second message and softkey set 1, and that backing out and reopening shows the first message again.